The index screen has only three tabs (home, nine, and the personal center), so there is no "Mine" page. That page would show the user's account and earnings, the configured service, tool and activity grids, the hot area, banners and the app-update reminder. Users need it reachable as a tab of the main screen.

In onCreate, IndexActivity builds its tabs array from IndexHomeNewFragment, IndexNineNewFragment and IndexPersonalCenterFragment. It adds each one to index_container and hides it, and the tab switching probably indexes into that array. The new MineFragment, with its presenter loading the top user, earnings, config grids, banners and the update check, does nothing until it is part of that array. So I am appending MineFragment.newInstance() as the fourth entry. I am not replacing the personal center tab, because other code may still depend on its position. The existing add-and-hide loop picks the new fragment up without any other change. Appending at the end keeps the existing indices stable.

I still need to check that activity_index's bottom bar has a fourth tab button wired to index 3. I also need to check that back-key handling and any "current tab" bounds cover the longer array. A Robolectric test should start IndexActivity, find the MineFragment among the added fragments, and check that selecting it shows the server-provided user and earnings data.